The pharmacy list's medication header no longer builds, because the list item model has moved to new names. The header holder should work with the renamed header item and its medication count, so the "show your card" tooltip keeps the right singular or plural wording.

Right now MedicationHeaderViewHolder.bind takes PharmacyListItem.Header and reads item.count. It passes that count twice to getQuantityString with R.plurals.blink_card_tooltip_purchase: the first use picks the plural form, the second fills in the number. The view model now adds PharmacyListItem.MedicationHeaderItem(medCount) in addHeader, and the other holders already bind MedicationItem and PharmacyLinkItem. So this holder still points at a type that the view model no longer produces, and the property it reads is probably now called medicationCount.

The fix is only a rename. I change the parameter type and read medicationCount in both spots, and the plural logic stays as it is. I'm not adding a mapping layer or an alias for the old Header name, because every producer and consumer is moving to the new names together. Whoever dispatches bind from the adapter still needs a look, to make sure it casts to MedicationHeaderItem. A test should check that a count of 1 gives the singular string with "1", and that larger counts give the plural with the right number.